The clip range action is hard to read. One of its fields is called "title" even though it holds the clip's start label. Both constructors take anonymous parameters such as textView and textView2. The handler also copies fields into throwaway locals before using each one once or twice. Anyone changing how start and end times are shown has to trace positional arguments to see which label is which. Names should say what each view is: the start label, the end label and the submit button. Marking a start or end point must look and behave exactly as it does now.

The action has two modes, set by `kind`. In kind 0, `host` is a Button and the action sets the start of the clip. It writes the start label as "开始：" plus the formatted time and resets the end label to "结束：未设置". It makes the end label and `button` visible, then calls `refreshSubmitButton` with `host` cast to Button. In kind 1, `host` is the Activity. If no start is set, it shows a toast. Otherwise it reads the current playback position and orders start and end. It rewrites both labels and refreshes `button`.

The trouble is naming only. The field holding the start label is `titleView`, which suggests a heading, not the "开始：" text it actually shows. The constructors take `textView`, `textView2` and, in kind 0, `button2`. The reader cannot tell that the second Button in kind 0 is the submit button that lands in `host`. In `invoke`, locals like `textView`, `textView2`, `textView3` and `textView4` only alias final fields, so they add noise and no meaning. The playback snapshot local is also named `playbackInfo` while its type is `UiSnapshot`. I'll call it `playback`.

I will rename the field to `startView`. The constructor parameters will become `startView`, `endView` and `submitButton`. Then I'll use the fields directly in `invoke` instead of going through locals. I thought about keeping the locals under better names. But every field involved is final, and each is read only once or twice per branch. In kind 0 the end label is read twice, once for `setText` and once for `setVisibility`. Reading `this.endView` both times gives the same object, so inlining changes nothing. The same approach is being used in the sibling listeners and actions, such as `ButtonClickListener`, `ViewClickListener` and `StartUploadAction`. So this keeps the helpers consistent.

What must not move: the label strings, the `setVisibility(0)` calls on `button` and the end label, and which Button goes to `refreshSubmitButton` in each mode. In kind 0 that is `host` cast to Button; in kind 1 it is `button`. The null checks on `startMs` and `endMs` that throw "Required value was null." stay where they are. So does the ordering comment about seeking backwards. The kind 0 constructor still assigns `host` from its last argument. Renaming that argument to `submitButton` must not change the assignment order. I'll keep parameter order identical in both constructors so existing call sites bind the same arguments.

`titleView` is a public field, so renaming it breaks any outside reference. I need to search the project for uses of `titleView` on this class and update them. The callers that construct the action should need no edits, since only parameter names change. They probably live in `SnippetHelper`'s page-building code, and that still needs a look.

A test should pin down both modes. For kind 0: after invoking, the start label reads "开始：" plus the formatted start and the end label reads "结束：未设置". Both the end label and the reveal button are visible, and the submit button passed last to the constructor gets refreshed. For kind 1: with no start set, a toast appears and the labels do not change. With a start after the current position, the stored and displayed range comes out ordered, with start before end. Marking at the start position stores equal times.